The batch tasklets and step writers that read a single numeric id from the database still call JdbcTemplate.queryForLong, which is deprecated in Spring 3.2 and gone in Spring 4. They need to build and run against the newer Spring, without changing the ids they read.

InitDummyUserTasklet reads a starting appUserId with queryForLong on selectAppUserId. It then re-runs the same query once per step while the loop index goes from that first value up to startUserId, and logs the last value. The send-state tasklets and send-raw writers also read a max send_raw id per schedule with queryForLong and store it as "min.id" or "max.id" in the job execution context. Every one of these calls has to move to queryForObject with Long.class, which is the standard replacement. Where the code uses the Object[] argument form, it keeps that form. This is a one-line swap at each site. The loop bounds and logging in the dummy-user tasklet stay as they are.

One difference needs a check. As far as I recall, queryForLong turned a SQL NULL into 0. Assigning the Long from queryForObject to a primitive long throws on null. I need to look at each select, especially any MAX over a schedule that may have no send_raw rows, to see whether it can return NULL. If it can, it needs a default. A test should pin the returned values, how many times the dummy-user query runs, and the empty-schedule case.